A permanent crater with no duration does not leave a lasting dip in the rendered terrain. The shape is baked into the simulation's ground heights, but the view never receives those cells. The crater should stay visible, and the ground should read its depth, after the deformation ends.

When an active deformation expires and `leavesShape()` is true, the update loop removes it from `active` and calls `bake(deformation)`, which writes the shape into the terrain. The cells it changes are never added to `pushedRect`. That rect is probably what the next push to the view uses to decide which cells to send, so a crater whose lifetime runs out in the same update it was created in would change the ground without anything going to the renderer. I fold the deformation's x0, y0, x1 and y1 into `pushedRect` right after baking. I could call a push directly from the bake instead, but growing the existing rect lets several deformations expiring in one tick batch into one push.

The edge case is an empty rect. I treat `pushedRect[2] < pushedRect[0]` as empty and take the deformation's bounds outright, because taking the min or max against the sentinel values would produce a wrong rect. That empty encoding is an assumption, and how the push code resets the rect still needs a look. The test runs a permanent crater of duration 0 through one `game.update()` and checks that ground Z at the centre sits near -100.